Several places in the Calculator activity build a fragment with a single argument in their own way. String arguments go through the withArgument helper. Integer "position" arguments are built by hand: once inline when a folder screen opens, and again in a separate helper used for custom tools. This duplication makes the activity harder to read and easy to drift apart. I want every single-argument fragment in this class built one consistent way, for both string and integer values. Folder screens and custom tool screens should behave exactly as they do today.

Right now withArgument(Fragment, String, String) builds a Bundle, puts the string, sets the arguments and returns the fragment. That covers ResourceFragment and the other string-argument cases. Integer arguments are handled separately. The folder-opening code creates a CategoryFragment, builds a Bundle with putInt("position", position) inline and passes it to showScreen. The static customTool(int) helper repeats the same steps for ProgCalcToolFragment. Both callers of customTool, the id dispatch in the screen-opening code and the save path of the custom tool editor, depend on it. The helpers differ in the Bundle put method, whether the key is passed in or fixed as "position", and the fragment type.

The natural fix is an overload of withArgument that takes an int and uses putInt. With it, the inline CategoryFragment setup and customTool collapse into one-line calls, and customTool can be deleted. I prefer an overload to a more general helper taking a Bundle or varargs, because every current caller sets exactly one key. Java overload resolution picks the int version for the int position values and the String version for URLs, so existing string call sites stay as they are. An overload keeps the name the code already uses.

Behaviour must not change. The key stays "position" and goes in as an int, so ProgCalcToolFragment and CategoryFragment, which probably read it with getInt, see the same value. For custom tools, customToolIndex(id) is now called twice in the dispatch branch, once in the condition and once for the argument. That was already true before, so it adds no new cost. In the editor save path the same position is passed on after the tool is written to prefs. A check should confirm that opening a folder, opening a custom tool by id, and re-showing a tool after editing each reach a fragment whose "position" argument matches the expected index.